When the bootstrap fetch fails on a fresh install, the splash screen treats the bundled asset copy as a cached bootstrap. It never shows the error dialog with its retry button. A failed first fetch should show the generic error and offer "try again", because no earlier successful fetch exists to fall back on.

Right now handleBootstrapFailure in the splash view model decides whether a cached bootstrap exists by checking getBootstrap() != null. But getBootstrap() returns the stored preference or else loads the bundled asset, so it is probably never null. That means a device that has never fetched successfully is treated as having a usable cached copy, and it never sees the failure path. I could change getBootstrap to drop the asset fallback, but other callers rely on that fallback. So I'll add a separate nullable getStoredBootstrap to the BootstrapLocalDataSource interface, the preferences implementation and the BootstrapDataSource wrapper. It returns only what a successful fetch saved.

For the local prefs test, I'll assert that getStoredBootstrap is null before anything is saved, even though getBootstrap already returns the asset's copy. For the app-start test, I need the fetch to fail reliably. I'll let fetchBootstrap take its base URL from a system property and point it at a closed port, then clear that property after each test. That test should check the generic error message and the try-again button.